If the user presses back on the welcome screen before the splash delay ends, the app still goes on to the next screen after a moment. That looks broken. Once the user has left the welcome screen, nothing more should open from it.

WelcomeActivity posts a delayed Runnable through a new Handler in two places. When it runs, it reads the token and expire time from PreferenceUtil and then chooses where to go based on Tools.isNull(token) and the expiry. The Handler is never kept and the callback is never removed. If the user backs out during the delay, the activity finishes but the Runnable still fires. It then reads preferences and probably starts the next activity over whatever the user has gone back to.

I considered keeping the Handler in a field and calling removeCallbacks in onDestroy. That means changing both call sites and adding lifecycle code. A simpler fix is to check isFinishing() at the top of each run() and return early, which covers the back-press case directly. The check has to go in both Runnables, because each posts its own delayed task. A test should press back during the delay and check that no next activity is launched. It should also check that the normal path still navigates when the user waits.